On a wifi-only device with no mobile radio, such as a tablet, logging in with phone and password crashes or never reaches the main page. The connectivity check assumes a mobile network always exists. Login should work whenever wifi is connected, and the test suite should cover this device setup.

The connectivity check in TelmeRexBaseHandler asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting on it directly. On a device without a mobile radio, getNetworkInfo returns null, so this throws before the wifi result is ever used. The fix is to treat a null mobile entry as not connected, so that wifi alone can satisfy the wifi-or-internet condition. Separately, the JsonSyntaxException branch only prints the message. It should also send 1002, as the general Exception branch does, so the caller is told that the request failed instead of waiting forever.

In AccountTest's phone-and-password login test, I make the Robolectric ConnectivityManager shadow look like a tablet. The mobile network info is set to null and wifi is set to CONNECTED. Then I drive LogActivity as before. The test should pin down that login still reaches the main page with only wifi and no mobile entry. Without the null guard, that path would probably throw.